Two helper methods in the sales report confirmation screen copy a value into a local variable just to return it on the next line. This adds noise to an already long class. Tidy them so each returns the value directly, with identical results.

In the method that builds the readout text, the result is collected in showdataread, then copied into readoutdata, which is returned and never used again. The date converter works the same way. It takes valueYYYYMMDD, slices day, month and year out with substring at fixed offsets, joins them into DDMMYYYY with slashes, and returns that. Neither temporary carries meaning beyond what the expression or source variable already says. They are the kind of redundant local a static analyzer flags, so I am inlining both.

This is purely cosmetic. I'll return showdataread directly, and return the concatenated DD/MM/YYYY expression directly. The substring offsets and the separator stay exactly as they are, so the output and the behaviour on short or malformed input are unchanged. I am not touching validation or the split-out DD, MM and YYYY locals, because they still help readability. No callers need changes. A test can pin that a value like "2024-03-05" still converts to "05/03/2024".